Tapping "update now" on the new-version dialog in the About screen does not reliably start the APK download. The downloaded HeXinTravel.apk is saved into a lowercase "download" folder instead of the device's standard public Downloads directory. It should land in the standard Downloads folder so users can find and install it, and the update flow should be verifiable in a test.

Both update paths in PersonAboutActvity build a DownloadManager.Request for the APK URL and call setDestinationInExternalPublicDir with the literal string "download". That is not the platform's public Downloads directory name. On devices with a case-sensitive filesystem it creates or targets a separate folder. Some environments may also reject or mishandle a nonstandard public directory, so the request never ends up queued. The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of hand-typing a folder name. Every other request setting stays as it is, including the title, notification visibility, mime type and media scanning.

The same literal appears in two places, around both request constructions, and both need the same fix. I should check that Environment is imported in this file. A test on the menu flow should mount external storage through ShadowEnvironment and click the dialog's positive button. It should then query DownloadManager and assert that an entry exists whose URI is the update host plus the download path. That confirms the request is actually queued.